On the order detail screen, choosing 联系老师 from the menu does not offer the teacher's number to call when the app already holds the phone-call permission. Instead it shows the permission-denied dialog. With permission granted, users should get the dial dialog showing the teacher's phone number.

In OrderDetailAcitivty, the click listener for the contact option checks the call permission. On one path it requests permission with request code 1. The else branch, which is the one reached once permission is already held, calls showPermissionDeniedDialog2(). That gets things backwards: a user who has granted CALL_PHONE is told they lack it and never sees the number. The fix is to call showDialPhoneDialog() in that branch. I keep the request path as it is, and I leave the complaintLayout listener below it alone. The denied dialog probably still belongs somewhere on the request-result path, and I should check that before I finish.

For the test in OrdersTest, I grant Manifest.permission.CALL_PHONE through the Robolectric application shadow. Then I open the menu with modify_button, click call_layout, and assert that the newest dialog's phoneNumTextView reads the fixture teacher's number, 13900000501. This confirms that the granted path now reaches the dial dialog and that it shows the right number.